The authorization screen's activity, its UI component and the generated Dagger component use a binding class named AuthorizationBinding3. Its trailing digit matches no layout and says little. All authorization UI types should refer to one clearly named binding for the activity layout, with the screen behaving as before.

Today AuthorizationActivity extends BaseActivity parameterised with AuthorizationPresenter, AuthorizationView, AuthorizationViewModel, AuthorizationBinding3 and AuthorizationComponent. The same generic tuple appears in AuthorizationComponent and in every injector field and inject method of DaggerAuthorizationComponent. The binding type is the one part that has to change. I am giving the screen a binding named after its activity layout: ActivityAuthorizationBinding, with an ActivityAuthorizationBindingImpl. The layout's only view is the fragment container. setAuthorizationViewModel is a no-op, and executeBindings just clears the dirty bits.

I am swapping the type argument everywhere rather than keeping the old class as an alias. The generics must match exactly between the activity, the component and the Dagger injectors, or injection will not type-check. Anything else that still mentions AuthorizationBinding3 probably needs a look. A test should check three things: the activity inflates with the new binding, fragmentContainer is non-null, and hasPendingBindings turns false after a binding pass.